Toast calls go through ToastUtil.showToast in EventListActivity and in the detail, event and share screens. The toast helper's API is being renamed, and these callers need to move to the new name so the project keeps compiling and shows the same messages as before.

EventListActivity shows three toasts, all through ToastUtil.showToast with a string resource. Two of them, R.string.network_bad, appear in onRefresh and onLoadMore when DeviceUtil.isNetworkConnected reports no connection, just before mListView.stopRefresh or stopLoadMore. The third, R.string.event_list_no_more, appears when a load returns nothing and the list is not empty. The helper's name is changing to ToastUtil.show. So this is a mechanical rename at each call site. It does not change the messages, the network checks or the list-stopping calls.

I could keep a showToast alias, but the other screens (EventInfoActivity, BgpicDetailActivity, TemplateDetailActivity, ExerciseShareActivity, OperaDlgFontDetail) are moving to the same name. A single name is cleaner than two. I still need to check that ToastUtil.show accepts a resource id and search the project for any leftover showToast callers. A build is the real test here. A quick manual check should confirm the offline toast still appears on pull-to-refresh.